The shared refresh coroutine does not build or run cleanly. Several of its branches treat their inputs as types that callers never pass. The animation branch expects its own animated value and motion spec, but callers hand it a Compose Animatable and a Float animation spec. The profile branches read untyped state and list entries. The trophy branch builds its games with a type that means something else in the library. I want each branch to use the types its callers really pass, so the PKG sheet's "Change folder" can run through it and show any failure.

Right now kind 0 casts the holder's animation to AnimatedValue and the payload to MotionSpec before calling animateTo(0f, …). What actually sits in AnimationBox.animation is a Compose Animatable<Float, *>, and the spec is an AnimationSpec<Float>, so both casts are wrong. The error path of kind 4 reads repository.state.value without a type and then calls copy(error = …) on it. Kind 5 reads it.id on untyped profile entries, and it names the serializer through TouchProfile, which is a typealias. Kind 7 builds Game(false, id, 6), but Game names the library's GameEntry, not the game the refresh expects.

I'll fix each cast at its use site rather than reshape the callers, because the callers' types are already settled. ProfileState and TouchProfile are aliases for TouchLayoutEditorUiState and TplControllerLayouts. So the changes are value as ProfileState, (it as TouchProfile).id, and TouchProfile.Companion.serializer(), which reaches the companion directly through the alias. For kind 7 the game type gets its own small class holding the visible flag and id, so it no longer collides with Game. I write the Animatable and AnimationSpec names fully qualified in kind 0 so they cannot be confused with the project's own animation types.

Beyond this file, PkgSheet needs to launch kind 1 for the picked folder. It should set busy first, then on completion rebuild the DestinationPrompt from folderStore.selected and error. PkgInspectService needs busy, error and folderStore for that. A test should check three things: kind 1 stores the folder and the prompt shows it, a failure appears as the prompt's error text, and kind 5 skips the index update when the current profile's id is already in the list.